On the vehicle load screen, an integrated load is meant to be read-only, but rows are still editable. When any matching record has its integration flag set, every row should stop opening the quantity keypad, not only the rows that are themselves integrated. Scrolled, recycled rows also must not keep click handlers from an editable row. Loading should not fill the lists the adapter is drawing from while that work runs in the background. The same locking and loading fix is wanted on the stock transfer screen.

The loader runs a worker thread behind a non-cancelable ProgressDialog. That thread adds group names straight into m_lstStokGurup and puts each group's rows into m_mapKalem. notifyDataSetChanged is called only from the dialog's dismiss listener. Inside the loop over Islem records, when getEntegrasyon() is true, the code sets blnEntegre = true but also sets m_blnEntegrasyon = false. So the shared flag that is supposed to lock the whole load is never raised. In getChildView, a row that is locked returns v early, before the click listeners are assigned.

I see three problems. The first is the assignment to false, which is plainly wrong. Because of it, an integrated load still lets its non-integrated rows open the keypad. The second is that the worker thread changes the same collections the adapter reads on the UI thread. The collections were probably emptied before this point, and the adapter was never told about it. The list can then be drawn against half-filled data. The third is the early return: a recycled view from an editable row keeps its old listener, so a locked row can still open the dialog.

For loading, I will have the worker fill local final collections. The dismiss listener will then swap them into m_lstStokGurup and m_mapKalem and call notifyDataSetChanged, so the fields only change on the UI thread. I will also call notifyDataSetChanged right before the dialog appears so the emptied state is shown. Guarding the shared lists with synchronization would be possible, but handing over finished collections is simpler and fits the existing dismiss-listener design. For the views, I will set CR to null in the locked case instead of returning. The existing setOnClickListener calls then clear whatever the recycled view carried. Setting m_blnEntegrasyon to true is the direct fix, and I will update the comment to say that it locks every row.

AdpStokTransfer has the same structure and the same false assignment, so it needs the same edits. Its getChildView probably needs checking for the same early return. The tests should pin down the new behaviour. On the vehicle load screen for an integrated load, S001, a row that is not itself integrated, must no longer open the dialog. On the stock transfer screen, after opening the "Ekmek" group, S001's lblSTTG must not open it either. The existing assertions for S002 and S005 keep covering rows that are integrated themselves.